When I open one of my price alerts to change it, ticks for the USD/CNH rate (code 3224113), which the app also follows, get treated as quotes for the alert's own product. The screen can switch to showing that other product. The change screen should only react to quotes for the alert's own product. The same goes for the alert-setting screen.

Both tick subscribers in PriceWarningChangeActivity, the quote-update one and the quote-tick one, pass a TickModel to setQuoteModel. They do this when its CodeId equals codeId, and also when it equals the hard-coded 3224113. So any tick for that rate overwrites the quote model of the alert being edited. The product name, and probably the prices, then drift to USD/CNH. I'm not sure why that exception was there. It might have been for conversion, but nothing in these handlers uses it for that, so I'll drop it and keep only the codeId comparison. PriceWarningSetActivity has the same two filters feeding onQuoteUpdated, and I'll make the same change there.

A test should open the change screen on a BTC alert and wait for its product quote. It should then post the 3224113 tick on event "5002" and check that mTvProductName still reads BTCUSD. After that it should change the price and update the alert, and check that the saved alert keeps the BTC codeid.